When a provider's business hours open or close exactly at noon, the Monday line in the public profile drawer should read "12:00PM-12:00PM". This is an edge case for 12-hour formatting, where noon can easily come out as "0:00PM" or "12:00AM". Customers reading a profile need to see the right times. The wanted outcome is a regression test that confirms noon displays correctly and keeps it that way.

The public profile tests already cover signing in, building a provider with a full profile, and opening the workspace and drawer. They do not check how hours are rendered. Noon is where 12-hour formatting most often breaks: converting HOUR_OF_DAY 12 by taking it modulo 12, or choosing AM/PM with a wrong comparison, gives "0:00PM" or "12:00AM". I want a test that pins the exact string "12:00PM-12:00PM" in the monday view. I don't know whether the formatter has this bug today. The test will tell me, and if it fails, the formatter needs a look.

For the test, I build an Hours object, set every day to a Calendar at 12:00 for both open and close, and serialize it with the backend's gson. I add it to the stored provider JSON under "hours" so it goes through the same loading path as real data, instead of reaching into the UI. Then I open drawer item 1 of list_account and read R.id.monday. Using the same time for open and close keeps the assertion simple and checks both ends of the range.